In the multi-label print-by-SKU presenter, the cached SKU lookup stores its result in a one-letter variable `s`, which makes the quantity-restoring logic harder to read next to `sku` and `item`. Give it a descriptive name so the code's intent is clear, with behaviour unchanged.

When a cached product exists, the presenter streams over `cacheProduct.getSkus()`, filters on `w.getOid().equals(item.getSkuOid())`, and keeps the first match in `s`. If a match is found, its quantity replaces `count`, and `count` is then set on `sku`. With `sku`, `item` and `s` all in the same few lines, it is easy to mix up which object is the cached entry and which is the one being built. I am renaming `s` to `cachedSku`. I am not restructuring the stream, for example by mapping straight to the quantity, because this is a readability cleanup and it should not change behaviour.

The rename is local to this block. The null check and the assignment to `count` keep the same logic. The existing comment still holds: every cached SKU needs a non-null `getOid()`, otherwise the filter throws. That is unchanged here. The renames of the lambda parameters in the store list and product adjust presenters are the same kind of cleanup. No new test is needed, but the existing quantity-restoring behaviour should still pass unchanged.